The guide download does not fetch the offline map packages that a guide's bounding boxes name. Today the "map data" step downloads documents, and the file status reports guide data as present whenever the documents are. A guide can therefore look complete while its offline map is missing. The download should fetch the missing map packages, and the status should reflect them.

In ContentDownloader.getGuideFileStatus, guideDataExist is currently taken from hasAllDocuments, and userDocuments simply copies it. extraDataExist copies tripFileExist. The intent service's map-data task calls DownloadTasks.downloadDocument. As a result, neither the map-data task nor the file status looks at ZBOUNDINGBOX.ZMAPPACKAGE. I plan to make guideDataExist mean "no map package is missing" and have the map-data task download those packages. userDocuments will keep its own document check, and extraDataExist will follow the graphics check. This follows the existing task and status slots rather than adding a new flag, so the queue's behaviour stays familiar.

For this test, I am extending the existing end-to-end download case. Its status check currently asserts only isAllFilesPresent. After two download passes, it should also require status.guideDataExist, because the content names a map package and the second sync has to fetch it. I am updating the comment to say that the second sync now brings the map package. One thing still needs a look: whether isAllFilesPresent already includes guideDataExist. If it does, the extra check is redundant but harmless, and it keeps the intent explicit.